The code that tracks offline shop records uses bare numbers for a record's review status (-2, -1, 0, 1) and for its sync state (-1, 0, 1, 2). These numbers are repeated across several model classes, in database queries, in saves, and in post-upload updates. Nothing explains what each number means, so it is easy to use the wrong one. I want named values on the shop bean that all of these places use. The stored values and the query results must stay exactly the same.

Right now the upload flow in this model uses numbers with no names. It picks shops with `synchronization <= 0`. It calls `/offlineShop/add` when `getStatus() == -2` and `/offlineShop/edit` otherwise. After a successful upload it writes status -1 and sync 1 or 2, depending on whether the record was new. After a failed upload it writes sync 0. The same numbers appear in the history, detailed-info, edit, view-history and take-photo models. You can only work out their meaning by reading the code around them. A draft is -2 and pending review is -1. Review failed is 0 and approved is 1. For sync, -1 means never tried and 0 means a failed attempt. Sync 1 follows an add, and sync 2 follows an edit.

I'll add named constants to ShopInfoBean, because every caller already depends on that class. The names are STATUS_DRAFT, STATUS_AUDIT, STATUS_AUDIT_FAIL and STATUS_AUDIT_SUCESS for status, and STATUS_SYN_DEFAULT, STATUS_SYN_FAILED, STATUS_SYN_PC and STATUS_SYN_APPLAY for sync. I'll keep them as plain ints rather than enums. The columns are stored as integers, and the queries build their arguments with `Integer.toString`. An enum would need conversion code at every call site, and a schema change would risk breaking existing rows.

The main thing to watch is that each constant keeps its old value. The comparisons are ranges, not just equality. `synchronization <= STATUS_SYN_FAILED` has to keep matching both -1 and 0. `status > STATUS_DRAFT` has to keep leaving drafts out. A test should assert each constant's value. It should also check that the counts and lists returned by the obainData and getNumberCount methods stay the same for the same database contents.